The byte-buffer class is named BitReader even though it also writes, and the archive type is named ArchiveSource. These names mislead anyone reading the track and sprite loaders. Both types should take clearer names everywhere, with behaviour unchanged.

Right now MusicTrack.load takes an ArchiveSource and wraps the fetched bytes in a BitReader. The private constructor then reads from that BitReader, setting position to three bytes before the end to get the trailer fields. Later the constructor builds a second BitReader around the new data array and calls writeInt on it to emit the MThd header. A class named "reader" that does the writing is the clearest sign the name is wrong. The type is a general positioned byte buffer, so I am renaming it Buffer, and ArchiveSource becomes Archive.

This is a pure rename. Every call stays the same: getFile with the same arguments, position, buffer, writeInt, and readInt in SpriteFrame.decodeFrames. Other users of the two types also need updating, SpriteFrame's loaders among them, and I still need to check the rest. Tests should confirm that decoded tracks and sprite frames come out byte-for-byte identical.